The RSS entry screen cannot get its view model. The app's view model factory map has no entry for RssEntryViewModel, so requesting it fails instead of producing an instance. The screen needs an RssEntryViewModel wired with its list-fetching and search use cases.

AppViewModelComponent builds a map from view model class to a supplier. Each supplier wraps a new instance in base(...), and other entries, such as AppInfoDialogViewModel, pull their dependencies from providers on s. RssEntryViewModel has no entry, so the lookup for it probably throws or returns nothing. RssEntryViewModel takes two use cases, FetchRssEntryListUseCase and SearchRssEntryUseCase, and both are built from a request helper and a config factory. I follow the existing pattern. I register a supplier that constructs both use cases inline from s.requestHelperProvider.get() and s.configFactoryProvider.get() and passes them to the view model. I do not add separate providers for the use cases, since nothing else appears to share them.

Calling the providers inside the supplier means each view model creation gets whatever those providers hand out at that moment. Whether they return shared instances still needs a look. A test should ask the component for RssEntryViewModel, check that it returns a non-null instance, and check that repeated requests create fresh view models, as the other suppliers do.